The codebase still casts the result of findViewById everywhere: in the activities, in the photo viewer fragment, and in the Robolectric tests. Since findViewById is now generic and infers the target type, these casts are redundant noise. They draw "redundant cast" lint warnings and leave imports that are used only for the casts. I want the lookups cleaned up with no change in behaviour.

In the content activity, the pager field is assigned with an explicit (PhotoViewPager) cast. Both AdBannerLoader.loadBanner calls, in onCreate and onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers PhotoViewPager from the field's type and LinearLayout from loadBanner's parameter type. That holds only if loadBanner has a single three-argument overload whose second parameter is a LinearLayout. I still need to check this: an overload taking a plain View, or two candidate overloads, would make inference pick a different method or fail to compile. Once the casts go, the android.widget.LinearLayout import in this file is unused and should be dropped.

The same pattern exists in the grid activity, PhotoViewerFragment, MivorioActivity's setSupportActionBar call (which frees the Toolbar import), and the tests (GridTest, PagerTest, ShareTest, StartApp, TestSupport, WallpaperTest). I'll clean all of them together. Unused imports elsewhere, such as Uri in WallpaperTest, can go in the same pass. Casts that are not directly on findViewById, like ((TextView) ad.getChildAt(0)), stay. Runtime behaviour is identical, so no new test is needed. The existing tests compiling and passing, in particular PagerTest's check of the pager's current item and 16dp margin and GridTest's ad text check, pin it down.